On the leaderboard, if the login session ends and the user then taps the "helped" tab, the request is refused, but the spinner keeps running and both tabs stay disabled. A refused leaderboard request should stop the spinner and make the tabs tappable again.

In LeaderboardViewModel, the asked and helped requests both post into one field, leaderboardResponse. Each getter replaces that field, so both callbacks write to whichever LiveData was created last. Also, only a 500 clears the value. A 401 from an ended session leaves the old value in place and notifies no one, so the screen probably never learns that the helped request finished. The spinner keeps going and the tabs stay disabled. I give the helped request its own field, helpedLeaderboardResponse, and point getHelpedLeaderboard's success, error and failure paths at it. In both requests I treat any unsuccessful response as a null value rather than only a 500. Just adding 401 to the check would miss other refusals. The lateinit rule stays: each request needs its matching getter to have run first, so the doc comments should say "matching getter".

The test opens the leaderboard with a logged-in session and waits for the asked ranks to load. It then ends the session and taps the helped tab. Both tabs should be disabled right after the tap. Once the 401 arrives, progressVisibility should be false and both tabs enabled again. The activity's observer probably already handles a null value, but I still need to check that it does.